The port-out number application screen still uses the old helper names for checking a typed name, warning the user and stripping rejected characters, and for closing the waiting dialog when the server responds. Other screens are moving to a single shared set of helpers. This screen should use the same ones, so that it keeps building and behaves like the rest of the app.

Right now the text watcher's onTextChanged calls NameTextUtil.containsInvalidChars on the new text. If that check fails, it shows DialogUtil.showInvalidCharsDialog. The dialog's click handler calls NameTextUtil.removeInsertedChars with start and count, sets the cleaned text, moves the cursor to the end and sends a delayed message to reopen the keyboard. The DTApplyPortoutNumberResponse handler closes the dialog with activity.dismissWaitingDialog. Other activities are replacing dismissWaitingDialog, hideProgressDialog and showWaitDialogDismiss with cancelPendingDialog. The name check and its dialog are moving to containsSpecialChars, showGroupNameSpecialCharDialog and removeSpecialChars, so I will change this screen's call sites to match. I could keep the old names as aliases, but the other callers are being moved rather than aliased.

The flow itself stays the same. I still need to check that the new check rejects the same characters as before. I also need to check that removeSpecialChars still cuts exactly the count characters inserted at start, including for pastes of several characters. A test should type a rejected character, confirm the dialog appears, and confirm the text ends up without it with the cursor at the end. It should also check that the waiting dialog closes on both success and error responses.